The activity that publishes a product to WeChat Moments gets its default layout through the shared `LayoutIds` alias holder, not the generated resource class. We want its default layout tied directly to its own layout resource, in step with the other screens moving off `LayoutIds`, so layout references stay traceable and the indirection can go away.

Right now `ProductPublishWechatMomentsActivity` takes `layoutResId` with a default of `LayoutIds.productPublishWechatMoments`. That is one more hop through the `app.res.LayoutIds` holder, which the rest of the codebase is moving away from in favour of `R.layout` references. The file already imports `com.qualedex.application.R`, so I can point the default at `R.layout.activity_product_publish_wechat_moments` and drop the `LayoutIds` import. Once nothing uses it, that import would be dead anyway. I'm keeping the constructor parameter and its default rather than hardcoding the value in `getLayoutId`, so callers that pass their own layout behave the same.

I need to confirm that the `LayoutIds` alias resolved to this same resource, so the screen inflates the same XML. The binding is `DialogButtonsBinding`, so the layout must still match that binding. I'll also check that this resource actually exists under that name. A smoke test that launches the activity and checks the view inflates, with binding and click handling intact, would settle it. Other `LayoutIds` users are being converted the same way, and `LayoutIds` itself can probably be removed once no references remain.